In the category strip, the names of categories that are not selected are hard or impossible to read against their pictures. Each unselected name should stand out clearly on its image, while the selected category keeps its orange highlight.

In `HomeMainCatListAdapter.onBindViewHolder` a row counts as selected when `bean.id` matches the saved `MAIN_CAT_POS`. Selected names are painted `R.color.orange` and every other name `R.color.black`. The name probably sits over the category picture or the `ic_placehoder` placeholder. Black text there blends into dark artwork, so only the orange, selected row reads. I will keep the selection logic as it is and change only the unselected colour to `R.color.white`. The adapter already picks the colour per row, so that is the narrowest fix. Reworking the item layout with a backing or a text shadow would touch more than this needs. This adapter may also be used on other screens, so I still need to check those backgrounds to be sure white text reads there too.

A test should render a screen that uses this list, for example the hashtag import screen, and take a screenshot. For an unselected row it should check two things. First, a good number of the name's pixels match the view's current text colour. Second, the background under the name does not match that colour. A plain check of the text colour would not prove the name is actually readable.